In the find-same-activity list, a row whose activity has no poster, either null or an empty string, can show the poster of another activity. This happens because row views get recycled. Rows without a poster should show the plain gray background instead, so no row ever displays an image that belongs to a different item.

In convert, FindSameActivityAdapter starts a Glide load into iv_ifsca_background only when item.getPoster() is non-null and non-empty. Gray is set as both the placeholder and the error image. When the poster is missing, the method does nothing to that ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the earlier item left there. A Glide request from that earlier item may also still be running and could finish later, placing the old image into the view anyway.

To fix this, I'm adding an else branch. It first cancels any pending request on the view with Glide.with(mFragment.getContext()).clear(...), and then sets R.color.gray through helper.setImageResource. This matches what the view already shows while loading and on failure. The order matters: if I set the gray resource before clearing, the clear could wipe it out. A test should bind an item that has a poster, then bind an item with an empty poster to the same holder. It should check that the ImageView ends up gray and that a late-finishing load does not replace it.